The app's central ad manager class is called AdManager2, but no other AdManager exists beside it. The "2" suffix suggests a second version and confuses readers. Give it a plain name and update every caller, including the JS ad bridge, so the code reads consistently. Ad behaviour must not change.

JsAdBridge calls AdManager2.loadFullScreenVideoById and AdManager2.loadRewardedVideoById and passes each one a ByteTransformer that records playId in onVideoShow. Other callers use the same class: the red packet dialogs, TaskAdapter, AdLoaderImpl, RedPacketFragment and NewcomerRewardActivity. The class sits in app.ad.loader and is the module's single unified ad manager. The numeric suffix carries no meaning, so I'm renaming the class to AdManager.

I'm renaming rather than adding a delegating alias. An alias would leave two names for one thing, and the confusion would stay. This is a pure rename. Method names, arguments and callback bodies stay exactly as they are. In this file that means only the import and the two static call sites change. The moved class file has to be renamed along with its declaration. I'll also fix the AdLoaderImpl doc comment that names the class. I should search the project for any remaining AdManager2 references in Java sources, reflection strings and proguard rules, since a reflection or keep-rule mention would compile fine and still break. There's no behaviour to test beyond a clean build and a quick check that rewarded and full-screen ads still load from the JS bridge.